When a picture is selected on the record-images screen of the more-consult flow, the delete control should still show its word (删除), not a plain blob. Nothing checks this today. The test should catch a delete control that loses its label in the selected state.

In MoreConsultTest, the pictures step taps the header's right text and then taps the first row of gv_record_image. After that it goes straight to tapping rl_record_image_delete and confirming in the popup. Nothing looks at what the delete icon, iv_image_delete, actually shows once a picture is picked. The icon probably has a state-dependent drawable, so the selected state could lose its label without any test noticing. I will assert with Waits.carriesAWord on Waits.onScreen of that view, right after the row tap and before the delete tap, so the check runs in the selected state.

carriesAWord currently casts getDrawable() straight to BitmapDrawable. That throws on a selector or other container drawable. I will change it to read getCurrent() and to return false when the current drawable is not a bitmap. A state-list icon is then judged by the frame it is showing now, and an unexpected drawable type fails the assertion with its message instead of crashing. CameraTest and AiPushTest get the same kind of check on their controls.